When the home screen is asked to show a place on a pager page that exists but has no views yet, the wait is handled twice: the page fragment keeps its own pending copy of the address, and the pager adapter keeps a pending position that it retries as soon as the page is instantiated, which is usually before its views exist. I want one owner for this. A load that arrives too early should run once the page actually has its views. Pull-to-refresh should also follow the same 15‑minute cache rule as every other load, rather than always going to the server.

Right now `updateAddress` in the fragment checks whether `weatherPresenter` is null. If it is, it stores the address in `pendingAddress` along with `saveToDatabase`, and `onCreateView` replays it once the presenter exists. The adapter has its own deferral. `loadWeather` stores `pendingLoad` when the page is null, and `instantiateItem` replays it straight away. At that point the fragment usually has no view yet, so the request depends on the fragment's own buffer to survive. Two buffers for one situation is hard to reason about, and `saveToDatabase` ends up being set from two places.

I'll make the adapter the only owner. `loadWeather` will also count a page whose `getView()` is null as not ready. The pending load will move from `instantiateItem` to `finishUpdate`, after `super.finishUpdate`, which is probably where the pager's fragment transaction has run and the views exist. After that, the fragment can drop `pendingAddress` and the early-return branch, and `updateAddress` simply sets `address` and `saveToDatabase`. I could instead keep the fragment's buffer and remove the adapter's retry. That would leave the adapter calling into pages that cannot draw yet, and the toolbar title and cache handling in `loadWeather` belong at the adapter level anyway. I still need to confirm that nothing else calls `updateAddress` on a page before its view exists. Any such caller would now hit null views.

For pull-to-refresh, `loadWeatherData` currently takes `forceReload`, and `onRefresh` passes true to skip the 15‑minute cache. I'll remove the parameter so every caller shares one path. A cache younger than 15 minutes is then reused, and it is drawn only when nothing is on screen yet. `onRefresh` turns the spinner on before calling, so I need to check that the cache-reuse branch also clears `swipeRefresh`. The comment there says every path clears it except a failure swallowed by the empty catch. The existing test captures the cached time, pulls, and expects a newer time, and that expectation no longer holds for a fresh cache. It should instead save a cache marked 20 old with `saveMarkedCache`, call `onRefresh`, wait until the cached update time is within 60 seconds of now, and assert the spinner is off.

A few guards in the fragment get narrower. The offset parse will catch only `NumberFormatException`, so a null from `entity.getOffset()` would throw rather than keep the previous `timeOffset`. The error callback will call `message.isEmpty()` with no null check. Before relying on this, I need to check that the API always fills the offset and that no caller passes a null message.

The daily chart's seeds change. `maxValue` starts at 0, and `ma` and `lo` start at 0 with a clause that lets a negative value seed them when every day is below zero. I need to look closely at two things. First, `maxValue` is later used as a divisor for heights, so a week where every range is 0 needs checking. Second, `lo` now updates on `lo < min`, which moves it upward for minima above zero. Whatever consumes `lo` has to be checked against that before I trust the labels.

Tests should pin down three things: a page asked to load before its views exist loads once `finishUpdate` runs, a pull against a stale cache reaches the server and stops the spinner, and a load still works when the page is already laid out.